Calling the no-op helper in the utils package as `getPass()` reads like a Java getter and looks odd in Kotlin empty branches and callbacks. We want it referred to as a plain `pass` everywhere, including in `LatestSecondLoader`, so the code reads naturally and compiles once the helper's form changes.

Today `LatestSecondLoader` imports `co.prisator.marcopolo.utils.getPass` and calls `getPass()` inside `onLoadFinished` of its anonymous `PreparedQueryLoader<SecondsSubscription>`. That is only an explicit "do nothing" marker, since this loader does its work in `onResultsLoadedInBackground`. The utils helper is being reshaped into a Kotlin property named `pass`. Once that happens the old import and call stop resolving, so every call site has to move together. Other places show the same pattern, for example `else -> pass` in a `when` and `= pass` for empty `TextWatcher` overrides.

I could leave the body empty or put in a bare comment. But the project uses the marker on purpose so that empty branches read as deliberate, so I keep it. I change the import to `pass` and make the body a bare `pass`. It is a top-level property with presumably a Unit value, so it still works as a statement. Behaviour stays the same: the method still does nothing. No real test is needed beyond the code compiling. I should probably still check that other `getPass` users in the project are updated too.